The network adapter test misreads command output. Any line with a colon after its first character is taken as an interface header, so lines that are not headers give bogus adapter names. Separately, the shell check that looks up "sh" appears to fail where it should succeed, so the test wrongly reports a configuration error. Only real interface lines should be reported, and the shell check should work.

Today the parser finds the first colon in each line. If that colon comes after position 0, the line counts as an interface header, and the text before the colon becomes the adapter name. Detail lines can also have a colon after their first character, probably MAC addresses, inet lines or similar, so they end up as fake adapters. Real headers look like "eth0: flags=4163<UP,RUNNING>", with the colon before "flags=". So I will also require that "flags=" comes after the colon. I am not matching on a known set of interface names, because that would be fragile. A header without "flags=" would now be skipped, which I think is acceptable for the ifconfig-style format the comment describes.

The shell lookup passes " sh" with a leading space to getMeasures. The argument probably reaches "which" verbatim, so the lookup likely fails and sets configError. I will pass "sh".

Tests should cover three cases:
- A real header still yields its name and RUNNING status.
- A detail line that contains a colon yields no adapter.
- The shell check no longer flags a configuration error when sh exists.